Several composable bodies refer to Compose types through short, unclear names. Casts and shape arguments use X0.p0_2 for an int-valued state holder and u1.B_2.b_2 for the plain rectangular shape. That makes the code hard to read and check. They should use the standard Compose names, and rendering and state behaviour must stay exactly the same.

In this file, ContentLambda casts `captured` to X0.p0_2 and reads g() from it to size a spacer. A later case passes u1.B_2.b_2 as the shape for the background on a full-width column. Judging from usage, the first is an integer state (g() returns an int that is converted to dp) and the second is the rectangle shape. So I want to name them MutableIntState and RectangleShape and add the two imports. The calls around them stay the same: provider.g() is still invoked, and k0.y_2.g still gets the shape as its third argument. I leave other unclear helpers such as DensityHelpers and k0.y_2 alone, because I'm only renaming types whose identity I'm confident of.

This has to be consistent across files. AnimatedPlanContent, AnimatedVisibilityContent, WhatsNewContentLambda, CardContentLambda and ComposeContentLambda3 carry the same references in constructor parameters, casts and shape arguments. A cast type that disagrees with a declared field type would fail at runtime. I still need to check that g() resolves on MutableIntState the way the call sites expect. A test should confirm that the spacer height is still the converted value plus 60 and that the backgrounds still draw with square corners.